When text containing the '^' and '&' markup characters is drawn with the system font, the layout is wrong. The markers add width to measured lines as if they were printed glyphs, and text following an '&' starts again at the line's start, overlapping what was already drawn. Measured width and drawn output should agree, with markers not counted as visible characters.

In the width loop, only ' ' and '^' go to the non-glyph branch today. '&' falls through to font.charWidth, so the line is measured as if an ampersand glyph were printed. '^' gets the spacing value, although it probably only switches style and takes no horizontal room. I am sending '&' into the same branch as ' ' and '^', and in the fallback I am giving '^' zero width while ' ' and '&' keep spacing. The inner condition that already sets w to 0 stays as it is. I still need to check how it treats '&'.

In drawing, when '&' is hit, the buffered text is flushed, but x is reset to startX. Whatever comes next is then painted from the segment start instead of after it. Advancing to startX + rect.width looks like the intended offset. I still need to confirm what rect holds at that point, because '&' skips an extra character with i++. A test should pin down that the measured width matches the drawn advance for strings with '^', '&', and consecutive markers.